On devices running Android older than KitKat (API 19), the remote-control fragments wrongly report that there is no IR emitter, even on phones that have one through the vendor "irda" service. Older IR-capable phones should be detected correctly so their remotes can actually transmit.

Right now hasIrEmitter is set in onCreateView only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag comes in with the KitKat consumer IR API, so on earlier releases it probably reads false even when the device exposes an "irda" system service. The comments near this line say transmitIr and sendIrdaCommand both unbox this value, so a false here disables the irda send path on exactly the devices it exists for.

I plan to branch on Build.VERSION.SDK_INT >= 19. On 19 and up I keep the feature check. Below 19 I treat getActivity().getSystemService("irda") != null as the signal. The assignment has to stay where it is, before any click listener can fire. The same line repeats across many fragment classes, so every copy needs the same fix, and each file needs the Build import checked. A test should stub the SDK level below 19 and confirm hasIrEmitter follows whether the irda service is present or absent.